The shared product UI components (price, points, labels, thumbnails, cart button, promotion banner) take parameters whose names vary and are often unclear. Callers such as the product layout and the horizontal product card should use one consistent, descriptive naming so the components are easier to read and reuse.

In ProductLayout, PriceComponent is called with contentPriceModifier, currentPrice, oldPrice, unitPrice and mixAndMatchEnabled. The horizontal card passes the same component modifier, price, originalPrice, pricePerUnit and addInfo, so the call sites disagree on one component's API. The shared components probably get a single parameter set: modifier, price, originalPrice, pricePerUnit and withSaveMe for PriceComponent, and state for PointsComponent. Each caller then has to follow those names. Here that is the PriceComponent call and the PointsComponent call, which now gets state = freshPoints in place of points. The values passed, including false for the flag, stay exactly as they are, so the rename changes no behaviour.

I keep the old names out of the component signatures and add no default-value shims. That way every stale call site fails to compile and is easy to find. Other callers of these components still need a look. The null check on freshPoints stays as it is, so zero points are still shown. I only need to confirm that withSaveMe really means what mixAndMatchEnabled meant, and a compile of all callers cannot pin that down, since it checks the names and not what they mean.